Several names in the spawner listeners and the config manager are misspelled or cryptic. They include a sound-volume getter spelled "Volue", a transform message getter whose name ends in "InsufficientFounds", local variables like "eveLocation", "formatedCmds" and "newSpawner_blockSate", and debug strings held in variables named s1, s3 and s4. These names make the code harder to read and search, and the misspelled getters stay in the config manager's public API. Please correct the spellings and give the unclear locals meaningful names. Runtime behaviour, messages and command output must not change.

In the explosion listener, the debug branch of the entity-explode handler stores the event location in a local called eveLocation. The success path builds its debug message from three strings named s1, s3 and s4, and there is no s2. The command-formatting helper collects its results in formatedCmds and returns that list. The sound code calls config.getSoundVolue() in two places: once when the radius is -1, and once when the listener is within the radius in the same world. None of these names is wrong at runtime, but each one is a typo or says nothing, and the getter typo also sits in the config manager's public surface.

Renaming the getter is the only part that reaches across files. Once getSoundVolue becomes getSoundVolume in the config manager, every caller must move with it. That means both calls in the explosion listener and the playSounds call in the break listener. I'm also renaming getMsgTransformInsufficientFounds to getMsgTransformInsufficient so the getter matches the field it returns, msgTransformInsufficient. Callers of that getter, probably in the transform listener, still need a look so that nothing is left pointing at the old name. I could keep the old getter names as deprecated delegates. That only makes sense if outside plugins call ConfigManager, and that still needs checking. For now I'm renaming outright so the misspelling is gone rather than carried along. The compiler will flag any caller I miss.

The locals get names that say what they hold. In the explosion listener, eveLocation becomes eventLocation, formatedCmds becomes formattedCmds, and s1, s3 and s4 become successInfo, rollInfo and rateInfo. The string contents and the order they are joined in stay exactly the same. The debug output keeps its "Explosion: 🟢 drop succeeded\nmob=" prefix, and roll and rate are still formatted with Locale.ROOT to two decimals. In the break listener, newSpawner_blockSate becomes newSpawner_blockState, formatedCmds becomes formattedCmds, and a comment spelled "formated" gets fixed. In the transform listener, targetMonsterEgg becomes targetType, since it holds the resolved EntityType and not an egg.

The edge cases are mostly about not changing meaning by accident. The placeholder replacements for {mob}, {world}, {x}, {y}, {z} and {success-status} must keep their order and values. The null check on the resolved target type must still run after the world and setting checks. The pitch arguments must stay as they are: 1f in the explosion listener and 1.0f in the break listener. Every rename is local or a same-signature method rename, so the control flow is untouched.

Testing is mostly the build itself, because a missed caller of a renamed getter will not compile. Beyond that, a test should check that the explosion and break command formatting still produce the same strings for a sample command list with all placeholders. A test should also check that sounds play at the configured volume. If it is practical, a test can confirm that the insufficient-funds transform message still resolves to the configured text through the renamed getter.